The Robolectric test classes (StartTest, SignInArchiveTest, LeaderboardTest, AdsPurchaseTest, PlayGamesReviewTest and others) each reach into ShadowLog directly. They also keep their own near-identical private helpers, one for running a batch of Unity calls with a settle after each and one for checking logged messages. The copies have drifted: some match by substring, some by exact text. I want one shared way, next to the existing launch, call and messages helpers, to run several calls and read a tag's log messages as plain strings, so every test reads and behaves the same.

Right now StartTest has a private logged(tag, message) that does an anyMatch with contains on ShadowLog.getLogsForTag. SignInArchiveTest has its own logged that uses equals on the "Bowling Master" tag. LeaderboardTest builds a List<String> of messages by hand. SignInArchiveTest and LeaderboardTest each loop over lines calling UnityHost.call and then UnityHost.settle. PlayGamesReviewTest writes that call-then-settle pattern out twice inline. Each log-checking copy touches ShadowLog's LogItem and its msg field, which is a Robolectric detail the tests don't care about. I'll put two helpers on UnityHost. One is calls(activity, lines...), which calls and settles per line. The other is logs(tag), which returns the messages for that tag as a List<String>. Then every test drops its ShadowLog import.

Returning plain strings rather than a predicate helper like logged lets each call site pick its own check. It can test for an exact entry with contains, count or size, or filter by prefix, as the "Code=" list does. That fits how UnityHost.messages already returns strings. I need to convert each call site with care. The old StartTest checks were substring matches. For "hello" I'm switching to an exact list entry, which is probably what myLog writes, but it needs a check. For Adjust I'm asserting that the first entry contains "trackEvent". That is stricter than before, and on an empty list it fails with an index error rather than a false.

The tests should pin down a few things. The KeyHash tag is non-empty after launch. There are exactly three MobclickAgent "game api" entries, three Adjust entries in AdsPurchaseTest, one GoogleApiClient and two Leaderboards entries after two logins, and the ordered "Code=" sequence. logs must keep ShadowLog's order so that last check still holds.